Many dialogs in the preparation package, DeletePlanDialog among them, each have their own identical static block. It loads the same NLSResources bundle and prints an error if the load fails. I want each class to share one loaded bundle, so the lookup and its failure handling live in a single place instead of being copied everywhere.

Right now DeletePlanDialog declares a static nlsResources that starts null. A static initializer then calls ResourceBundle.getBundle for "com.syrerio.apm.preparation.NLSResources" with the default locale and casts the result to ListResourceBundle. On any exception it prints "Resources could not be loaded." to stdout. AddTargetDialog, ExportDialog, ConditionDialog, ExecutionTimeDialog and other classes repeat this boilerplate word for word. I'll make the field point at TargetSpecDialog.nlsResources. That class probably still does the load itself; I need to confirm it keeps the loading block and that the field is visible to package classes. With that done, the ListResourceBundle and Locale imports are no longer needed here.

One subtlety is initialization order. planList is built as an instance field using nlsResources. Reading the static from TargetSpecDialog forces that class to initialize first, which should be fine unless TargetSpecDialog's own static init refers back to DeletePlanDialog. I'll check for such a cycle, because it would leave a null. A test should confirm that DeletePlanDialog constructs and that its labels resolve to real strings.